The focusable tile modifier and its helper classes take their callbacks as the project's own function interfaces (ClickHandler, SelectionHandler, TripleArgHandler), not as standard Kotlin function types. Callers already hold Kotlin lambdas, so every click, long-click and focus-change callback has to be adapted at the boundary, and the resulting handlers do not match what the Compose focus, graphics and draw helpers expect. The tile, its key and press handlers, and the focus callback should accept and expose plain Kotlin function types, with no change to how clicks, long clicks and focus changes behave on the remote.

FocusBorderModifier implements TripleArgHandler and stores its callbacks as ClickHandler (onClick, onLongClick) and SelectionHandler (interactionSource). Inside its composition it remembers several helper objects: a FocusStateCallback, a QuietInvoker used as requestFocus, a FocusScaleLayer, and a draw callback. It casts each one back to SelectionHandler or ClickHandler and passes it to androidx.compose.ui.focus.a_2.d, androidx.compose.ui.graphics.a_2.a and androidx.compose.ui.draw.a_2.a. TvModifiers builds the modifier from Function0 and Function1 arguments. It uses each one directly if it already implements the project interface and otherwise wraps it with a ::invoke reference. So every caller's lambda gets a second object around it, and the tile talks to the Compose helpers through types they probably don't declare.

The cause is the private interfaces themselves. They add nothing over Function0, Function1 and Function3, which already have the invoke signatures these classes use. I'll make FocusBorderModifier implement Function3<Object, Object, Object, Object> and retype its fields and constructor parameters to Function0 and Function1. The same goes for the classes it creates or passes around: KeyEventRouter, DualInvokeAction, KeyPressHandler and FocusStateCallback become Function1 implementations with Function0 or Function1 fields. I prefer this to writing adapters between the two families. Adapters would keep the double wrapping and the cast points, and they would leave two names for the same idea.

The tricky part is consistency across the remembered values. The composer hands back whatever was stored under updateRememberedValue, and FocusBorderModifier casts it to a concrete interface. If FocusStateCallback, FocusScaleLayer or QuietInvoker still implement the old interface while the cast says Function1 or Function0, the tile throws a ClassCastException on first composition. All the stored classes therefore have to switch in the same step, along with the casts of data2 through data5. The null handling stays as it is: TvModifiers still passes null for the callbacks masked out by the defaults bits, and DualInvokeAction and KeyPressHandler still check for null before invoking. In TvModifiers the instanceof checks now test for Function1 and Function0, so a Kotlin lambda passes straight through unwrapped. adapters.Content wraps the factory and calls invoke with tile, composer and changed. It probably needs its parameter type moved to Function3 as well, and I still need to check that. Whether app.functions can be deleted depends on the remaining users elsewhere in the project, which I have yet to check.

Behaviour must not move. KeyEventRouter's rules stay: click on release after requesting focus, a held select key fires the long click once, and that key's release clicks nothing. KeyPressHandler's pressed and repeated flags stay, and so does DualInvokeAction's order of invoking onClick and then pressedFlags. Only the declared types change.

A test should compose a tile with click, long-click and focus-change lambdas and check that it composes without a cast failure. It should check that a select key release fires onClick, that a held select key fires onLongClick once with no click on release, and that the focus callback sees focus gain and loss. It should also confirm that a Function0 passed to TvModifiers reaches FocusBorderModifier as the same instance.